Importing clips handed to the clip-selection screen as ClipData should keep working while that screen moves onto a new media-select base class. Each step of the import (resolving one item, building the list, waiting for it, handling the result) should become a self-contained unit. Then it can be reused or checked on its own, without being a loose free function.

Today clipImportTask starts one async per clip item calling clipDataEntity, and starts a second async that gathers them through clipListBuild. It waits up to 1000L through clipListAwait inside withTimeoutOrNull. If that runs out, it shows the loading dialog and awaits the build. Later, on Dispatchers.IO, it calls clipListHandle with the activity. I want each of these steps to be an object built with its inputs and then invoked as a suspend call. Each step then carries its own state, can be swapped or exercised apart from the activity, and probably fits better with the new base class than a set of free functions does.

The control flow must stay exactly as it is. That means the same concurrent start per item, results kept in order, the one-second threshold before loading shows, and handling still run on IO. Null entries are not dropped here, so the new build step must not quietly start filtering them. I need to define the four callable types with a suspend invoke, then check any other callers of the old functions. A test should pin down result order, that loading appears only after the timeout, and that handling runs off the main thread.